When the finish-user-info screen is closed, it stays subscribed to the event bus. Any later org-data answer therefore still reaches it, and a dead screen may try to open dialogs or show toasts. A closed screen should stop reacting to events, so that only the screen the user actually has open responds.

FinishUserInfoActivity registers on the EventBus and has no onDestroy that unregisters it. The test's tearDown comment even notes that the screen never unregisters. Because of that, a destroyed instance still gets onEventMainThread calls, for example when org lists come back. It would then pop up its own selection dialog on top of the live one. The fix is an onDestroy override that unregisters before calling super. Unregistering in onPause or onStop is not an option: the screen waits on answers from background jobs, which may arrive while it is briefly hidden, so only a real destroy should end the subscription. I also separate the typed new org name from selectedorgname. The name should be committed together with the id, only when EvtPostNewOrgData reports success, so the selection never ends up half-updated.

The test builds a second instance, sets it up and destroys it. It then drives the live activity's org picker and checks that exactly one dialog is shown. If the destroyed instance were still listening, ShadowDialog would count a second dialog. The tearDown comment changes to match: the unregister there now only covers the screen that is left open.